Several classes refer to the server address, the web address without a trailing slash, the talk image folder, the app type and the message, reload, close and delete broadcast actions under names that TopApplication does not define, so the project does not build. Those names should resolve to the existing values.

TopApplication defines HOME_URL, APP_TYPE and MARKET_TYPE. The ACTION_MESSAGE, ACTION_RELOAD, ACTION_CLOSE and ACTION_DELETE actions probably live in the same class. Callers in other classes use older, inconsistent names for the same things. I could rename every reference to HOME_URL and the ACTION_* names, which is what the class suggests. But that touches many files at once. Adding static final aliases in one place gets the build working, and it leaves the callers alone.

Almost every alias derives from HOME_URL, APP_TYPE or the ACTION_* constants, so they stay in sync and remain compile-time constants. The exception is WEB_IP_PORT. It has to be a separate literal because it lacks the trailing slash, and that means it can drift if the host changes. The image folder is built by appending "upload/talk/" to HOME_URL, so it depends on HOME_URL ending in a slash. Tests should check that WEB_IP_PORT plus a slash equals HOME_URL, and that each action alias equals its ACTION_* counterpart, so a broadcast sent under one name still reaches receivers registered under the other.